The home campaign test, theCampaignPopsUpOnceInItsPeriodThenFromItsIconAndLeadsToTheSellTab, is flaky. The campaign popup it waits for is sometimes not the latest dialog, because a loading dialog can appear after it. The test should reliably find the campaign popup, check its text, and close it, however the dialogs are ordered.

Right now the test pulls the refresh view straight after openHome and waits until ShadowDialog.getLatestDialog() is a HomeActivityDialog that is showing. Then tapInDialog("关闭") probably acts on the latest dialog too. If a loading dialog opens after the campaign popup, the latest dialog is the loading one. The wait can time out, or the tap can go to the wrong window. The pull can also happen before the page has finished loading and scrolled back to its top. So I first call awaitReplies(), and only then pull down.

To find the popup, I search ShadowDialog.getShownDialogs() for the first showing HomeActivityDialog and keep it in a one-element array so the await lambda can set it. Then I tap "关闭" on that dialog's own decor view with StartApp.tap rather than tapInDialog. Alongside this, ServerTest limits each HTTP client to one connection per route to avoid "Connection has been shut down" errors. The test still has to prove that the text appears and that iv_anim becomes visible after closing.